Notification image loading is unreliable in two ways. When several callers ask for the same image URL at about the same time, the shared list of waiting callbacks is read and changed from several threads without consistent locking. Duplicate downloads can start, callbacks can be lost or never called, and the list can be corrupted. Separately, some images fail to decode, and the loader returns null, whenever the bounds-only pass reads past a fixed mark limit, for example with a large header. Every waiter should be notified exactly once per download, and such images should decode normally.

Right now the image request path looks up the pending list for a URL in pendingCallbacks outside any lock. If the list is non-empty, it takes the lock only to append the callback. If the list is missing, it later creates a new list and puts it into the map, also without the lock. The merged download callback's onSuccess and onFailure remove the URL's list from the map without the lock, and so does the failure path that fails every waiter. Two threads can both see no pending list, both create one, and both start a download. One thread's put can overwrite the other's list, so that callback is never called. An append can also race with the remove in onSuccess, so a late waiter is added to a list that has already been handed out, or is dropped.

My fix is to do every read and write of pendingCallbacks while holding the map itself as the monitor. The first check for an existing download and the append now happen in the same synchronized block. If a download is already running, the method returns there. The register-and-start step has to check again under the lock, because another thread may have registered between the first check and this point. If a non-empty list is present, I append and return. Otherwise I create the list or reuse an empty one, and add the caller as the first waiter. Only the thread that registers first goes on to build the merged callback and start the fetch.

Every remove also goes under the same lock: in onSuccess, in onFailure, and in the path that fails all waiters. The iteration over the removed list can stay outside the lock. Once the list is out of the map, no other thread can append to it, so calling the callbacks outside the lock is fine and avoids calling user code while the monitor is held. I could switch to a ConcurrentHashMap instead, but the check-then-act steps would still need atomicity and the lists are plain ArrayLists, so one monitor is simpler. I still need to check whether getPendingCallbacks() returns the same map object and whether other code touches it without locking.

The decode problem is separate. The stream is marked with a limit of 8192 before the inJustDecodeBounds pass. If the decoder reads further than that, reset throws, the catch returns null, and the image is treated as failed. I'll mark with Integer.MAX_VALUE so reset always works. The cost is that BufferedInputStream may buffer whatever the bounds pass reads. That is acceptable here, but it is worth noting for very large inputs.

Tests should cover two things. First, concurrent requests for one URL start exactly one fetch, and every caller is notified exactly once on both success and failure. Second, a stream whose header needs more than 8192 bytes still decodes instead of returning null.